The request types in the method API package now carry new names: AudioAlbumsRequest, AudioRecommendationsRequest, AudioSearchMethod and VideoSearchMethod. The response parser still refers to AlbumSource, AudioPlaylistSource, AudioSearchSource and VideoSearchSource, so it no longer lines up with the rest of the code. Its dispatch decides whether a response is parsed as audio, videos, playlists or albums, and it should pick the same paths as before under the new names. The resolved video link should also be stored and read through the item's name field, so that the openability check sees the link that was just built.

The parser picks its behaviour by asking what kind of task it has. In the album branch it reads the "albums" object from the seventh part of the response. A missing key leaves the list empty instead of failing. The result is audioResult for a MethodRequest, the album list for AlbumSource, and tracks for AlbumAudioRequest. In parseFor, AudioSearchSource, VideoSearchSource and AudioPlaylistSource are routed to parseAudios, parseVideos and parseAudioList. Those source types have been replaced by AudioAlbumsRequest, AudioRecommendationsRequest, AudioSearchMethod and VideoSearchMethod. The old names no longer resolve, so this file has to follow.

The mapping is one to one. AlbumSource becomes AudioAlbumsRequest in both the album-parsing check and the result selection. AudioSearchSource becomes AudioSearchMethod and VideoSearchSource becomes VideoSearchMethod. AudioPlaylistSource becomes AudioRecommendationsRequest, still going to parseAudioList. ActivityActionMethod uses the same four names in its own dispatch, in the same roles. That is why I keep the branch structure and order exactly as they are and only swap the type names. I am not merging the AudioRecommendationsRequest and PopularAudioRequest branches, even though both call parseAudioList. That cleanup is separate and would blur the rename.

The video part is different. On both paths that build a link, the item gets the URL through setDirectUrl: the line-split path that calls VideoDownloadTask.buildVideoUrl, and the path that unescapes the HTML and reads vars. The final check then parses getDirectUrl into an ACTION_VIEW intent and throws ParserException if App.canResolveIntent fails. I am moving the writes and the read together to setName and getName, so whatever is checked is what was just written. This probably matches how MediaItem and its callers hold the link now, but I still need to check MediaItem and whoever consumes the item after parsing. If they still read getDirectUrl, they would get nothing. The comment above the check still mentions getDirectUrl and should be reworded so it no longer points at the old accessor.

There are edge cases. The Jsoup branch does not set the link in the lines I touch. The check still runs on every path, so if that branch never fills the name, Uri.parse gets whatever name the item already had. I need to look at what that branch stores before relying on it. Other files change alongside: ActivityActionMethod and ListRequest switch to the new types, and LoginTask now runs AudioAlbumsRequest and CatalogRequest. The imports here must match exactly, or the compile breaks.

A test should feed parseFor each of the renamed task types and confirm that audio search, video search and recommendations reach the same parser as before. parseResponse should be checked the same way: an AudioAlbumsRequest returns the album list, including an empty list when "albums" is absent. For video, a response on each link-building path should produce an item whose name holds the built URL, and ParserException should be raised when that URL cannot be resolved to an activity.